The binding classes (ButtonPanelBinding, ThreeTextBinding, ImageCardBinding, CardBinding, WebViewBinding) cast every result of ViewBindings.findChildViewById to the declared view type, such as Button, TextView, ImageView or WebView. The casts add noise and likely trigger redundant-cast warnings. The lookups should read cleanly without them, and their behaviour must stay exactly the same.

Each binding's bind method uses a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out if the result is null. The casts look redundant. findChildViewById is probably declared generic over the view type, so the declared type of the local variable alone drives inference. I still need to confirm that signature before relying on it. If it returns a plain View, removing the casts will not compile.

I'm only dropping the explicit cast at each call site and keeping the assignment, the null check and the break missingId flow as they are. The title-bar lookup that feeds TitleBarBinding.bind is left alone. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type fails at runtime much as before. Only the point where it fails may move slightly. The same edit goes into every binding class that shares this pattern so they stay consistent. Tests should confirm each binding still binds correctly, and still takes the missingId path when a child is absent.